DefaultAccountResponse.toString(), along with similar DTO toString methods, depends on an unclear com.google.common.base.i_2 type and its terse b_2, b and e members. These DTOs should build their string output through Guava's real public MoreObjects helper, so the code is readable and tied to a stable API.

Right now toString in DefaultAccountResponse builds an i_2.b_2 helper from i_2.b(this) and calls e for accountNo, code, message and alias. Elsewhere the same class is used with b and d as well. The names are unclear, and they are not part of Guava's documented surface. That makes the code hard to read and fragile across library versions. Guava's MoreObjects.toStringHelper and ToStringHelper.add cover this pattern directly. I'll switch the import and the type to those, and map every field call to add. Add is overloaded for objects and for primitives such as the boolean isFpAuth, so one name replaces b, d and e. The four fields keep the same order.

The other DTOs need the same swap, including the subclasses that call super.toStringHelper(this) in CashOutBankDto, CashInBankDto, CashOutMfsDto and FcmTransactionData. Their parent classes probably declare that method's return type, so those parents also have to return MoreObjects.ToStringHelper. I need to check them so everything compiles. A test should confirm that toString output starts with the simple class name and lists the fields in order, accountNo, code, message and alias, with their values.